In IMthread, the local variable that holds the thread id derived from the current time has the unclear name seconds308. It is not seconds and does not relate to 308. Give it a name that says what it holds, so the fallback id logic reads correctly. Behaviour must not change.

When no thread id is given, IMthread builds one from the clock. It casts System.currentTimeMillis() to int, then reads the time again into CurrentLong. It casts CurrentLong to int, negates it if negative, and assigns it to thread. The variable carrying this value is called seconds308, which misleads: the value is the low 32 bits of milliseconds, not seconds, and the 308 means nothing. CurrentSeconds is computed but not used nearby; the debug line after it logs CurrentLong. I want a name like derivedThread that states the variable's role.

This is a pure rename inside one block, so the initialiser, the cast, the sign flip, the debug output and the assignment all stay as they are. The sign flip does not help for Integer.MIN_VALUE, which stays negative, and I leave that alone here. Similar renames (isNetworkAvailable, parserDestinations) go in alongside it. Any test should only confirm that thread is still set from the clock when no id is passed.